On the upload history screen, tapping an upload opens a dialog: a cancel prompt for an upload that is still waiting, or a retry/remove prompt for one that failed. If the screen is recreated or killed while that dialog is open, for example on rotation or when the app goes to the background, saving its state fails and the app goes down. Leaving a confirmation dialog open must never crash the app. After the dialog comes back, its answer should not act on an upload it can no longer reach.

The dialog helpers in this fragment build their callbacks with mHandler.obtainMessage(what, absPath), so the server path sits in Message.obj as a plain String. handleMessage casts obj back to String for MSG_CANCEL_UPLOAD_YES, MSG_FAILED_UPLOAD_REMOVE and MSG_FAILED_UPLOAD_RETRY. YesNoDialogFragment keeps both callbacks in its arguments Bundle, and those arguments are parcelled with the saved state. Parcelling a Message probably only works when obj is Parcelable or null, so a String obj breaks the save. That is the crash.

I could make obj Parcelable by wrapping the path, but a wrapper type is more than this needs. A Message already carries a Bundle, and that Bundle parcels a String without trouble. A small helper, pathMessage, creates the message with obtainMessage(what) and puts the path under "absolutePath" in getData(). The three handler cases then read the path back from getData().getString("absolutePath"). The key must be the same in the helper and in all three cases. MSG_CANCEL_UPLOAD_NO carries no path and can stay as it is. I will also update the comment above handleMessage so it says the path is in the data. The YesNoDialogFragment docs should state that obj must be Parcelable or null.

Surviving the save is only half of it. A Message rebuilt from a parcel has no target handler, so sendToTarget on it would fail, and the old fragment's handler is gone anyway. The yes/no buttons should send only when getTarget() is non-null. DialogDeleteFile and DialogEditText take a result Message in the same way, so they need the same guard. As a result, a dialog that comes back after recreation just closes and does nothing. A test should open the cancel dialog for a waiting upload, recreate the history activity, press yes, and check that the list still shows the file as "Waiting to upload", with no crash.